The sign-in view model exposes a "sign-in done" signal under a name that implies phone verification, yet it fires only when the seller API says the next step is the dashboard. The phone-verification step goes through a different signal. This misleads anyone wiring up the sign-in, sign-up or verify-account pages, and readers of the tests. The signal's name should say that the login has finished.

In LoginViewModel, the public verifyPhone SingleLiveEvent (backed by verifyPhoneEvent) is set to true only in the "DASHBOARD" branch of the nextStep switch. The doc comment already says it marks the end of sign-in, when the page finishes with RESULT_OK. The "VERFIY_PHONE" step sets evreVex instead, which the test checks. So the name describes the wrong thing. I will rename both the field and its backing event to loginFinished and loginFinishedEvent. I won't add a second signal or reuse an existing one, because the behaviour is right and only the name is wrong.

This is a pure rename, so every observer has to follow: SignInAuthenticationFragment, VerifyAccountFragment and SignUpAuthenticationFragment all observe it. A project-wide search should confirm there are no other users. In the test, the await condition in signInWithStep and each assertion switch to loginFinished. The tests should still pin down three things. DASHBOARD sets loginFinished to true and logs the seller in. CREATE_SHOP leaves loginFinished null. VERFIY_PHONE sets evreVex and also leaves loginFinished null.